On the after-sale record screen, the red tip under the parts section tells the worker that the order cannot be finished while parts are pending or still to be signed for. Today the tip's tap handling and the lookup of the "personal_site" preference don't hold together, so the screen is not usable as intended. For personal-site workers, "点击查看>>" and "点击处理>>" should open the parts warehouse. For workers who must contact their site, the tip should just inform: tapping does nothing and the arrow stays hidden. Without this, workers cannot get from the blocked order to the parts they need to handle.

The observer's onSuccess reads "pendingCount" and "unreceivedCount" from the response. If pending parts exist it takes the pending branch. Otherwise, if unreceived parts exist, it takes the unreceived branch. Inside each branch it checks the "personal_site" preference, which counts as true when unset. When the preference is false, the tip reads "有待处理的配件，不可完工，联系网点", the save button gets the same text as its tag, and the arrow is hidden. When it is true, the tip invites a tap: "点击查看>>" for pending parts and "点击处理>>" for unreceived ones, with different tags on the save button.

Two things in this file need fixing. First, the preference is read through `UserManager.userPreference`. That property-style access probably does not resolve against how UserManager exposes it, so I will call `UserManager.getUserPreference()` explicitly in both branches. Second, the four click listeners it names (PartTipClickListener, PartTipViewClickListener, PartTipLinkClickListener, PartTipProcessClickListener) are not the handlers I want. I will wire the contact-site branches to no-op listeners, NoOpClickListener3 and NoOpClickListener5. I will wire the tap-to-handle branches to OpenWarehouseClick3 and OpenWarehouseClick1, each constructed with the observer.

The warehouse openers need the activity to start an intent, but `activity` is a private constructor property. I could make it public or pass the activity into each listener directly. Instead I will add a read-only `outer` getter that returns the activity. That keeps the constructor unchanged, and the listeners can keep taking the observer, matching how they are already constructed with `this`. The no-op listeners need no state, so object singletons fit them.

I am not changing anything else. The texts and tags stay as they are, and so does the order of the checks: pending is tested before unreceived, and the final branch is reached only when neither count is above zero. The listener classes still need a look to confirm they exist with these names and constructor shapes, and that the warehouse openers start the right screen from `outer`. Any other caller of the old listener names should be checked too.

A test should cover four cases:
- pendingCount above zero with "personal_site" false: the tip and tag both read the contact-site text, the arrow is GONE, and a tap starts nothing.
- pendingCount above zero with the preference true or unset: the tip reads "有待处理的配件，不可完工，点击查看>>", the tag reads "有待处理的配件，不可完工", and a tap opens the warehouse.
- pendingCount zero, unreceivedCount above zero, preference false: the same contact-site behaviour as the first case.
- unreceived parts with the preference true: the tag reads "有待签收的配件，不可完工" and a tap opens the warehouse.